In the playlist editor, each row has a Menu button, but tapping it does nothing. Users expect it to open the same track menu they get elsewhere. When they remove a track from the playlist through that menu, the edit list should drop the row right away, so it matches what is really in the playlist.

Right now EditPlaylistAdapter only hooks up the remove image. The row's items_menu view has no click listener, so the Menu button does nothing. The activity refreshes its list only from the adapter's onRemove callback, which goes through viewModel.removeTrack. If the menu opens the shared track bottom sheet, a toggle made there changes the database behind the editor's back, and the list would go stale. So I need two pieces. The first is wiring items_menu to showTrackMenu. The second is having the screen follow any change to the playlist table, not just its own remove path. I could pass a callback into the menu fragment, but that couples a shared fragment to this screen. It is simpler to watch the "Track" table through a TableChanges instance in EditPlaylistViewModel and observe it in the activity, reloading from getPlaylist(). The viewModel has to stop that watcher in onCleared so it doesn't leak.

For the test, I'll extend the existing edit-playlist case to three tracks. After the remove-image click leaves two rows with "Two" first, I open that row's menu. I check that the TrackBottomMenuFragment title reads "Two", then tap the database entry. The list should settle at one row, "Three". The removal is probably not synchronous, so I wait with idleUntil rather than asserting at once. After pause and resume the stored playlist ids should be just 23.